Updating a room from its dialog has two problems. First, when the server returns the updated room, the check that it is the same room treats the room id as a regular expression rather than comparing it as text, so an id with special characters could be misjudged. Second, if the user closes the dialog before the server answers, the app can crash: it tries to dismiss a dialog that no longer exists, and an expired session no longer sends the user to the login screen. The update flow should survive a closed dialog, and an expired session should always end at login.

In the update response handler, UpdateRoomFragment reads "_id" from the reply and checks it with checkRoomId.matches(RoomId). That treats RoomId as a regex pattern that must match the whole string, when all I want is text equality, so I'll use equals. After it queues the organization reload, it calls getDialog().dismiss() unconditionally. If the user has already closed the dialog, getDialog() is probably null by then, and that line throws. A null check is enough here, because the progress dialog and the stored fragmentManager are still used by the reload callback either way.

startLoginActivity currently does nothing beyond the toast and logout when getActivity() is null. So once the dialog is gone, a session that expires mid-request clears the session but leaves the user on a screen that can't do anything. mContext is kept from onCreateView and is the host activity. I'll cast it to Activity, finish it, and launch LoginActivity through mContext.startActivity rather than the fragment's startActivity, which needs the fragment to be attached. I'm relying on mContext always being an Activity, so that assumption is worth checking. AddRoomFragment took the other route and guards on getActivity(). I prefer mContext here so the redirect still happens.

Tests should cover a few cases. A room id containing regex metacharacters should still be recognised. Closing the dialog before the PUT returns should not crash, and the reload should still run. A "session expire" response that arrives after the dialog is closed should still open the login screen and finish the host activity.